The block in CameraScreenView that places the hint next to the bottom-right capture button is hard to follow. It draws two images: an arrow ("lab_arrow") and a text label ("lab"). The variables for them are called label3/label4, and nothing in those names says which is which. A nearby comment also says that only the arrow is rotated, which makes the mismatch easy to trip over. I want the names to say what each view is, so this code can be read and changed safely. The layout and behaviour on screen must stay exactly the same.

At the moment the code takes the bottom-right layout from HJApp.captureOptions and sizes everything from its height. When the ratio is compact, or when twice the bar height is greater than the bottom panel's height, the two hint images go to the left of the button and one of them is rotated by -90. In every other case they are stacked above the button, with the smaller image nearer to it. The first layout is a 36×22 box sized with labelPad, and it gets the "lab_arrow" bitmap and the rotation. The second is a 36×74 box sized with labelSize, and it gets the "lab" bitmap. They are called label3Layout/label3Image and label4Layout/label4Image.

Those numbered names are the whole problem. Both views are "labels" by name, yet one is an arrow and the other is the text. The comment above setRotation says that only the arrow rotates and the text never does, so a reader has to work out from the bitmap names that label3 is the arrow. The numbers probably refer to some older list of labels, but here they carry no meaning. The mix-up is most likely to cause harm in the compact branch, where the x position of the text depends on the arrow's x. It also matters in the stacked branch, where the text's y is measured up from the arrow's y.

I am going to rename by role: label3 becomes arrowLayout/arrowImage, and label4 becomes labelLayout/labelImage. I thought about adding comments next to the old names instead. But comments drift away from the code, and names that explain themselves fit with the existing comment about rotation. I also thought about pulling the two image setups into a shared helper, since they differ only in bitmap, layout and rotation. That would widen a change whose only purpose is readability, so I am leaving the structure alone.

This is a rename only, so every expression must stay exactly as it is. The size constants, the lpad/lpad2 offsets, the 0.15 and 0.1 bar-height gaps, the order of the int casts, the CENTER_CROP scale type and the order of the addView calls must not change. The view order sets the stacking order, so the arrow is still added first. The rotation must still go only to the arrow's image. In the compact branch the text's x must still be derived from the arrow's x, and in the stacked branch its y must still come from the arrow's y. Renaming the identifiers together inside the method keeps those dependencies intact. The variables are local, so nothing outside this method refers to them and no other file needs to change. I will still search for any leftover label3 or label4 in the method so that none of the old names survive.

A rename like this carries little risk. The checks worth making are that the code compiles and that the layout comes out the same.

If there is a layout or screenshot test for this screen, it should confirm three things in both branches. In the rotated case, the arrow image has rotation -90 and the text image has 0. The arrow sits to the left of the button and the text sits to the left of the arrow. In the stacked case, the arrow sits above the button and the text sits above the arrow, both centred horizontally on the button. Comparing the computed x and y of both views before and after the rename, using the same captureOptions, would show directly that nothing moved.